The batch rename screen still declares its row's vertical alignment with the project's own VerticalAlignment type. Other screens are moving to Compose's standard Alignment.Vertical. This screen should use the standard type as well, so its row layout code matches the rest of the app and compiles against the same API.

In RenameComposablesKt, the row that builds rowPolicy reads LayoutKind.ALIGN_CENTER_VERTICALLY into a local typed as VerticalAlignment. It then passes that local to RowLayout.rowMeasurePolicy along with a SpacedArrangement of 12.0F. Other screens are switching the same kind of locals to Alignment.Vertical. If this file keeps the old type, it stays out of line with them. It may also stop compiling if VerticalAlignment is removed or if LayoutKind's constant is retyped. The smallest fix is to change the local's declared type and import androidx.compose.ui.Alignment. The value source and the rowMeasurePolicy call stay as they are, so layout behavior should not change.

I still need to check that LayoutKind.ALIGN_CENTER_VERTICALLY is actually typed as Alignment.Vertical and that rowMeasurePolicy accepts that type. I should also search this file for any other VerticalAlignment or HorizontalAlignment locals. The only test needed is that the file compiles and the rename row still centers its children vertically with 12 dp spacing.